The invoice header row binding inflates and binds its layout through a bare integer resource ID instead of the app's layout resource. That number only matches what the resource compiler assigns by coincidence. Any change to the resource set can shift it, and then the binding inflates the wrong layout or fails the cast. The binding should always resolve to the invoice header row layout, however the resources are renumbered. The same holds for the other list-item bindings that carry hardcoded IDs.

Right now EInvoiceHeaderItemBinding passes 2131493066 to inflateInternal in both deprecated inflate overloads, and again to bind in the deprecated bind(View, Object). That literal is a snapshot of an aapt-generated ID. Nothing ties it to the layout file, so adding or removing any layout can silently point it at some other resource. The fix is to import com.parking.changsha.R and pass R.layout.e_invoice_header_item in all three places. The compiler then keeps the reference correct. I prefer this to regenerating the constants each time, because regenerating only re-snapshots the same fragile value. I'm assuming the layout resource is really named e_invoice_header_item, matching the binding's naming convention. I need to confirm that the file exists under that name, or R.layout won't compile. The non-deprecated inflate and bind overloads probably delegate through DataBindingUtil.getDefaultComponent() to these, so they pick up the fix without edits. I should check that nothing else in the class still holds the literal.

The same pattern exists in the sibling bindings, ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding and ItemOrderArrearsBinding. Each needs the R import and its own R.layout reference, so I'll sweep the package for other ten-digit literals. A useful test inflates each binding via its static inflate and asserts that the root view is the expected layout. It should also check that bind on a view inflated from that layout returns a non-null binding of the right type.